The activity and the JNI bridge are full of bare numbers and literals: handler "what" codes such as 121, 103, 115, 116, 90, 120 and 79, the purchase request code 10003, the ping disconnect buffer size 13, the 'b' back code, and checks of `response == 0` for a cancelled activity result. It is hard to tell what each one means, and it is easy for a sender and its handler to drift apart. I want these replaced by readable names, with no change in behaviour, so the code is easier to maintain. `chargeResult`'s parameter name should also say what the value really is.

Right now the file sends and checks raw values in several places. The purchase flow passes 10003 as its request code. The ping timeout builds a 13-byte disconnect message. The RC_SELECT_PLAYERS and RC_INVITATION_INBOX branches compare `response == 0` and write `'b'` into `mJniMsg[0]`. NetworkJNI posts handler messages with literal codes, and its switch on `nProIdx` uses `case 120` and `case 79`. The Message IDs are the worst part. The sender in NetworkJNI and the handler in the activity only agree by convention, so nothing links a number to its meaning.

I will use named constants on the bingoKing side: `RC_REQUEST`, `MESSAGE_LEN`, `J_BACK`, and the `MSG_*` family such as `MSG_WAITDIALOG`, `MSG_MOREGAME`, `MSG_SAVEDGAME_SAVE`, `MSG_SAVEDGAME_LOAD`, `MSG_TOAST`, `MSG_REWARD` and `MSG_CRTSCENEKIND`. The whole point is no behaviour change, so each constant has to hold exactly the literal it replaces: 10003, 13, 'b', and 121, 103, 115, 116, 90, 120 and 79. If any value drifts, the handler would quietly ignore the message or the native side would misread it. For the cancel check I use `Activity.RESULT_CANCELED` rather than a new constant of my own. It is the platform's name for 0, so the comparison stays identical. I also rename `chargeResult`'s parameter to `p_nItemIndex`. The value is passed straight to `doneIntMessage` as an item index, and the rename does not affect callers.

A few edge cases matter. NetworkJNI uses `MSG_REWARD` and `MSG_CRTSCENEKIND` as switch case labels, so they must be compile-time constants (`static final int` initialised from literals). They must also be reachable from that class. The `(int)` cast on `mSigninNextAction[0]` passed to `Message.obtain` can go. That is only valid if the array's element type already widens to int, which it probably does; I'll confirm its declaration before dropping the cast. I'll also simplify `new String("zz")` to the literal, which passes the same contents to `doneGooglePlayNation`. The activity's handler switch should probably move to the same `MSG_*` names, so sender and receiver share one definition; that still needs a look. A few comments in NetworkJNI still quote the old numbers, and they may be worth updating.

There is little logic to test here. The useful checks are that each new constant equals its former literal, and that each handler message still reaches the same case in the activity's handler. A purchase result should still come back under the same request code. The cancelled branches of RC_SELECT_PLAYERS and RC_INVITATION_INBOX should still send the back code to the native layer.